HTML helpers in Doc misbehave on some input. A stray ">" with no opening "<", as in "5>3", can apparently stall clearHtml and refineFromHtml instead of giving "3". findAttributesOfTag with its second argument true should return every matching img, even with a br between them.

The tag stripping in clearHtml and refineFromHtml probably searches for "<" and ">" in a loop. When a ">" appears with no "<" before it, the loop probably never moves forward, so the call hangs. The result I want for "5>3" is "3": everything up to the stray ">" is treated as the tail of a tag and dropped. I'd rather settle on that rule than try to guess which brackets are literal text. Both helpers need the same treatment, since refineFromHtml probably shares or mirrors the stripping in clearHtml.

findAttributesOfTag("img", true) probably loses its place after the first match when a different self-closing tag such as br sits in between. I need to check how it moves past each tag. The tests should expect both srcs, "a" then "b", in document order. The stripping test gets a timeout so that a regression fails instead of hanging the run.